Several parameter names in the device, password and profile code are misleading. The profile save calls the airbag-side flag "arm", and error callbacks name the message "errorNum" or "string". The names should say what each value really is, so readers stop misreading them. Behaviour must not change.

In ModifUserAllInfOperate, submitUserallInfo takes the left/right selection from the dialog as an int called arm. The dialog itself computes it from the airbag "left" radio button: 1 if that button is checked, 0 otherwise. So "arm" is just wrong, and I'll call it bagFlag here and in the dialog, whose comment also says arm side. The error callback's String parameter is only named string, and elsewhere the same parameter is errorNum even though it gets shown as a toast. It is a message, so errorMsg everywhere. The dialog's boolean bl becomes isSuccess.

This is purely a rename. Parameter names in Java don't affect callers or the HttpManager signatures, so no call sites break and the argument order stays as it is. The error branch here still drops the text and only reports false. I'm leaving that alone. A test would only confirm that the same values reach HttpManager.modifUserAllInfo and the callback as before.